The location callback in ReleasePlaceActivity builds a GeoPoint center that nothing reads, and the GeoPoint class import exists only to support it. I'd like this dead code cleaned out so the map-centering path is easier to read and carries no unused dependency on that model class.

In the location-received path, the code logs the coordinates, then calls mapController.animateTo and setCenter with Utils.of(location). It then copies lat and lng into mCenter before going on to fetch nearby businesses. Along the way it constructs gpCenter, a GeoPoint that scales lat and lng by 1E6 and casts to int. That local is never used afterward; the map is driven by the LatLng from Utils.of, and mCenter gets the raw doubles. So gpCenter is leftover work, and the only thing keeping the com.tencent.mapsdk.raster.model.GeoPoint import alive.

I will delete the local and the import instead of wiring gpCenter into something, since the LatLng path already does the job and mCenter already holds full precision. Behavior stays the same. The one thing to check is that GeoPoint is not referenced anywhere else in the file, so the build still compiles. There is nothing new to test beyond confirming the map still centers and mCenter still updates when a location arrives.